The public methods in RecordStore that persist stage progress are called unlockLevelItems and unlockStars. Neither unlocks anything: they save per-stage star scores and per-row totals. Callers misread them. They should be renamed saveStageStars and saveOpenStages, with behaviour unchanged.

Today unlockLevelItems sends a stage score to slot 21 + row*6 + column, the same mapping syncLevelData uses. It sends when the score is greater than or equal to the stored value, and sends nothing for a row outside 0..4 or a column outside 0..5. unlockStars sends row totals at slot 2 + row only when they are strictly greater than the stored value. In the last column it also sends the next row's total at slot 3 + row. The names suggest granting items or stars rather than recording progress, which is the whole problem. So I am renaming them to saveStageStars and saveOpenStages and leaving the bodies and their explanatory comments alone.

Both methods are public, so every caller elsewhere in the project has to switch to the new names in the same change, or the build breaks. I still need to search for those call sites. A test should confirm that behaviour is unchanged under the new names. For saveStageStars, row 2, column 3 should still map to slot 36, an equal score should still be sent, and out-of-range rows or columns should send nothing. For saveOpenStages, a total equal to the stored one should not be sent.